The payment-method bottom sheet breaks when the system recreates the screen, for example on a rotation: the order is passed only through the constructor, so a recreated sheet has nothing to work from. After a rotation the sheet should come back and still offer the payment methods for the current order.

Right now BottomSheetPaymentMethod takes a PrinticularOrder as a required constructor parameter. The order is not put into the fragment arguments, as the class comment says. When the activity is recreated, the fragment manager restores the fragment through reflection with the no-argument constructor. A Kotlin class whose only constructor has a required parameter has no such constructor, so restoring it probably fails, or the sheet cannot come back with an order.

Making the order Parcelable and moving it into arguments would be a larger change. The application already holds the current order through PrinticularApplication.getPrinticularOrder(), so I make the parameter default to that. Because every parameter then has a default, Kotlin generates a no-arg constructor. Callers that pass an order explicitly keep working. The class comment gets updated to match.

In the test, ChooseSizeActivity is driven through an ActivityController. It opens the sheet, checks for "Card (3-D Secure)", calls recreate, then finds the sheet by its tag again and checks the same text.